Two problems show up on the transfers panel. First, a button whose caption has been set to not be shown still draws that caption. The "Stop all" button is the case here: before any coordinator exists, its caption should appear empty, while the caption stays the button's value. Second, after a download completes, the coordinator stops the UI manager. If the user taps a count such as "Done" during that manager's last pass, the tap can hang instead of switching the transfers list. The tap should return promptly, and the list should switch to the chosen transfers straight away.

Today the button's appliquer copies libelle onto the Android Button every time and never consults the presenceLibelle property. Code that calls setPresenceLibelle(false) therefore still gets a visible caption. My fix is to draw an empty string when presenceLibelle is explicitly FALSE and keep libelle as the stored value. That way reading the button's value is unaffected, and buttons that never set the property keep drawing their caption. In the existing transfers-panel test I can pin this down by asserting that BTN_StopAll's text is empty right after the first tap, before any connection.

The hang is harder. After a finished download the coordinator asks the UI manager to stop: bInFunction goes false while the UIMANAGER thread is still alive. A tap on a count in that window appears to wait on something tied to the main clock, probably a timed wait that never advances because the main thread is the one blocked. The real fix belongs in the coordinator or UI manager code, which still needs a careful look. What I can do here is write a test that reaches exactly that window. It selects rows in LOOP_Content, downloads, and confirms through the picker dialog. It then waits until STC_Done reads "1", bInFunction is false and UIMANAGER is still alive, and only then taps STC_Done.

The test itself must not hang forever if the bug comes back. So I start a watchdog thread that sleeps 5 seconds, sets a hung flag, and then keeps advancing the main clock with SystemClock.sleep to release the stuck wait. Once the tap returns I interrupt the watchdog and assert the flag is still false. Finally I wait until LOOP_Transfers has exactly one row, which shows the list really switched to the done transfers. Advancing the clock only serves to free a stuck tap; the failure itself is reported through the flag.